The store pages, the main screen's store tab and the cloud store, load from fixed addresses in string resources. The API server address, though, can be overridden in preferences. The store pages should follow whichever API server is configured, so a pointed-at server also serves its store.

Right now `request` in OpenAPIManager reads the server address inline. It takes it from the shared preferences under `KEY_SERVER_ADDRESS` and falls back to `R.string.api_server_address`. The store web views meanwhile use their own resources, `main_store_address` and `cloud_store_address`. Those resources never change when the preference does, so the store can point at a different host than the API. I want one public accessor on the manager that both `request` and the activities call. That keeps the fallback logic in a single place, instead of copying the preference read into each activity. MainActivity then loads the server address plus "/store", and CloudStoreActivity03 builds on the address plus "/cloud/store" while still appending `device_id` when a uid is passed.

The address is read fresh on each call, so an edited preference takes effect on the next request or the next screen. One thing I still need to check is whether a stored address with a trailing slash would produce a doubled slash. Tests should check that the home screen's store WebView loads the test server's address plus "/store". Cloud tests that repoint the preference mid-test should see requests go to the new server.